The ZionUltra MIDlet source carries redundant parentheses. They appear around a command comparison in the command handler and around lastIndexOf calls and a substring bound in the directory-up navigation. The code should read cleanly with no change in behaviour, so later edits to the navigation logic are easier to review.

Today the command handler compares the pressed command to backCommand inside an extra pair of parentheses. The "go up a directory" branch also wraps address.lastIndexOf('/') and temp + 1 in parentheses that do nothing. That branch trims the path to its last slash, trims again, keeps the trailing slash, then shows itemlist[i]. None of these parentheses change precedence or evaluation, so I can drop them and the semantics are unchanged. This is cosmetic only, and the other source files in the project are getting similar tidy-ups.

I am deliberately not touching the logic itself. That includes the case where lastIndexOf returns -1, which would make substring throw. Folding that in would mix a behaviour change into a style cleanup. There is no new behaviour to test. Navigating back from a nested folder and pressing the back command should behave exactly as before.